The calendar (万年历) tab needs a test that checks what the page actually shows, not only that it appears. Today's check passes as long as the page is visible and accepts a picked calendar mode. It would still pass if the page opened on the wrong month or drew the wrong days. That matters because the day each page represents is counted from a fixed first day, and that counting is being reworked. The test should confirm that the tab opens on the current month, with today's date number and today's lunar day drawn in its grid.

The current test in CalendarFragmentTest opens HomeActivity, clicks tvTab2, idles the main looper and finds the fragment tagged KEY_CALENDAR. It asserts that the fragment is a visible CalendarFragment. It then picks HorseMode through MainActivityVm and checks that the mode was stored and the page is still visible. Nothing in it looks at the month or the days on the page. The almanac side is moving to a START_TIME_MILLIS in HuangLiFactory pinned to noon UTC on the first day, instead of a value taken from START_DATE in whatever zone was default when the class loaded. The calendar page probably counts its pages and days from the same first day, so it deserves a check of its own content.

I want two facts pinned down. First, the title view tvDate reads the current year and month in the "yyyy年MM月" pattern, formatted with the default locale from Calendar.getInstance(). Second, the grid draws today's day of month and today's lunar day. For the expected lunar text I ask AlmanacDataManager.getAlmanacData(home, today) for lunarDayStr rather than hardcoding a string, so the test stays correct on any run date.

The grid cells are CalendarItemView instances that paint their text themselves, so looking for child TextViews is probably useless. Instead I walk the fragment's view tree with a small recursive collect helper that gathers every CalendarItemView. I draw each one onto a Canvas backed by a 1080 by 1080 ARGB_8888 bitmap, overriding drawText(String, float, float, Paint) to record the strings. This tests what the user would see without touching the view's internals. Asserting that the list of grids is non-empty keeps the test from passing vacuously if the views are never found. One risk: if CalendarItemView paints through a different drawText overload, such as CharSequence with start and end, or char[], nothing is captured. I need to check which overload it uses before relying on this.

Using contains rather than exact positions is deliberate. Day numbers repeat across adjacent-month cells, and lunar day names like 初一 can appear more than once in a month. So the check says "today's values are drawn somewhere on the page", which is what is wanted without depending on layout. Under Robolectric the views may have odd sizes. The draw call should still reach the view's drawing code, but I should confirm that text actually reaches the canvas there.

The test gets a new name, calendarTabShowsThisMonthWithLunarDays, and the doc comment now describes the month and lunar-day expectation. The HorseMode picker part stays at the end unchanged. This test runs in the default zone. The zone-shift scenario is covered in NewHuangLiFragmentTest, which sets Asia/Shanghai, touches HuangLiFactory.sharedOption(), switches to America/New_York, and restores the zone after each test.